The app moves blocking work off the main thread through several in-house dispatcher holders in the lifecycle flow package. The delete-announcement flow and the other callers should run on the standard kotlinx.coroutines IO dispatcher instead, so there is one well-known source of background dispatching.

At present announcementAction observes the announcement when the item type is ANNOUNCEMENT. For any other type it wraps roomsRepository.deleteAnnouncement in a FlowBuilder and runs it through FlowUtils.flowOnDispatcher on LifecycleDispatchers.IO, which comes from app.lifecycle.flow. That holder is one of several custom dispatcher sources; others are ThreadDispatchers.background and NewsArticleViewModel.backgroundContext. I want every caller on Dispatchers.IO. It is the documented dispatcher for blocking IO and needs no project-specific plumbing. A new shared wrapper would only add another alias for the same thing.

In this file the change is small: swap the import and the dispatcher argument. The type check, the observe branch and the result handling stay as they are. The same swap is needed in deletePost, viewPost, the date-click launch, the recording launch and the thread-info loader. Java callers reach IO through Dispatchers.getIO(). I still need to check whether anything else uses the old holders before retiring them. A test should confirm that a non-announcement item still triggers the delete and delivers its result, and that the flow runs off the main thread.